The bucket-by-bucket inspection flow cannot use its view model for several jobs it needs. The QR code screen, the OBD screen, the drop-down components and the flow activity's back and submit handling all expect things it does not offer. Component events (hide, show, mandatory, non-mandatory) are ignored, so a chosen answer never changes the rest of the screen. Nothing stops a screen from being left with mandatory fields empty, and the order cannot be marked complete from this flow. The view model should support all of these so the flow works end to end.

Today this view model can open a bucket by tag, store a component's answer through setComponentAnswer and updateRating, and put a bucket back into the list. handleEvents is only an alias for updateRating: it saves the rating and does nothing with the component's events. updateBucketStatus returns nothing and quietly returns when the bucket list isn't loaded. There is no way to validate the current screen, submit the order, look up the saved QR photo, map a scanned code, or ask the activity to reload. The screens that call into it do so with nullable ids and expect those missing members, so they can't be wired up as things stand.

The core fix is event handling. I'll give handleEvents the component's event list and the chosen value. For every event whose option_id equals that value, each action finds its target by component_id among the current screen's components and sets is_visible or is_required according to impact_type. Unknown impact types and missing targets are skipped, and I only re-post currentScreen when at least one action was applied, so the screen redraws once instead of per action. If there is no current screen the call is a no-op. I considered routing this through updateRating's notify flag, but that only concerns one component, while events change others.

Validation follows from the same flags. validateScreen looks at the visible components of the current screen whose is_required is "1". A component counts as answered if it has a non-empty question, any asset, or a rating. If any are missing, it posts an errorMessage event listing their names and returns false. The same notion of "answered" drives a status that updateBucketStatus now returns. Components with is_visible "0" are left out. The result is empty when nothing is answered or nothing is visible, complete when every component is answered, optional-complete when every mandatory one is, and incomplete otherwise. It returns that status even when the list isn't loaded yet, so callers can still act on it. The all-complete flag still reads each bucket's completionStatus, so callers have to store the returned status on the bucket before passing it in.

For submission I'll call inspectionListener.confirmOrder and treat it as success only when the response is successful, has a body, and statusCode is "1". Otherwise I build a FailureEventContent from the HTTP code, the server or response message, and the update-required flag. A network failure gets code 0. isLoading is set on entry and cleared on both paths. getQrAsset reads the "qr_code" asset with flag "1" on the IO dispatcher. getOrderMapping passes the code, order id, file and registration number to qrMappingService. refresh just posts a one-shot reload event.

Around this I'll add small read-only members: isInitial, the current parameter id, a resume signal for the QR screen, and the order's data for the drop-downs, which the new catalogue repository reaches through orderRepository.apiClient. selectBucket and setComponentAnswer take nullable ids because their callers pass them. Whether the question field accepts a null parameterId still needs a look. InspectionActivity has to observe the reload event and load the buckets again, and existing callers of handleEvents must move to the new signature.

Tests should pin down several cases. Hide and show actions flip is_visible only for a matching option_id, and an unmatched value leaves the screen untouched. validateScreen ignores hidden mandatory components and names the missing ones in its message. The four status outcomes each need a case, including a screen with no visible components. submitOrder must report failure when statusCode isn't "1" even on HTTP success.